On the error-question analysis screen, the collect (收藏) button can act on the wrong question. If the user taps collect or cancel-collect and swipes to another page before the server answers, the success handler changes the collect status and the icon of whichever question is showing at that moment, not the one that was tapped. Separately, tapping collect or error-correction (纠错) while the question list is empty crashes the screen. The collect result should always land on the question that was tapped, and the buttons should do nothing when there are no questions.

Right now the click handler for ti_Collection reads section_info.get(viewPager.getCurrentItem()).getCollect_status() to choose between collectTi(1) and collectTi(2). The ti_ErrorCcorrection handler reads the same element to put question_id into the intent. Neither checks whether section_info has any entries, so an empty list throws on get(). Inside collectTi the request already guards question_id behind section_info.size() != 0, but the click paths that lead there do not. The simplest fix is to break out of both cases when section_info.size() == 0, so an empty list makes the buttons do nothing.

The bigger problem is timing. collectTi builds the request from the current item. The success callback then reads viewPager.getCurrentItem() again, and the comment in that block says this on purpose: the item updated is the one showing when the response arrives. If the user swipes in between, the request is sent for question A but question B's collect_status gets changed and its icon redrawn. The server and local state then disagree for both questions.

I will capture the position as a final local when collectTi starts, next to where question_id is read, and use it in the callback for setCollect_status. The icon is a single shared view, ti_Collection, that reflects whatever page is showing. So it should only be redrawn when position still equals viewPager.getCurrentItem(). Otherwise the icon for the new page would show A's result. I considered capturing the question id and searching the list for it, but the index matches how the list is used everywhere else here. I will also update the comment so it describes the new behaviour.

Edge cases need a look. If section_info were replaced or shrunk while the request is in flight, the stored index could point elsewhere or out of range. That is probably not a new risk, since the old code indexed the list in the same place. The toasts still show unconditionally, which is fine because they report the request the user made. The page-change listener probably redraws the icon from the item's collect_status when the user swipes back. If so, updating the stored status alone is enough for A to show correctly later. I should confirm that in onPageSelected.

A test should tap collect on page A, swipe to B, and then deliver a success response. It should check that A's collect_status changed, B's did not, and the icon still shows B's state. The same test with no swipe should show the icon changing. With an empty section_info, tapping either button should neither crash nor start an activity or request.